When an 11th tab is opened, the tab just opened can itself be evicted to the pool if it has the earliest creation time. Only the oldest tab that was already open should be evicted. Also, after all tabs are closed, the manager still reports a current tab that is now pooled.

Today insertTab adds the new tab to tabs first and then, once tabs.size() goes above 10, calls findOldestTab over the whole list. A tab that comes back from webviewPool probably keeps its original creation time, so it can be the oldest. In that case the tab we just inserted is moved straight back into the pool, and the user's new tab vanishes. I'll call findOldestTab before tabs.add, so only tabs that were listed before the insert can be evicted, and I'll update the comment to match. I prefer this over excluding the new tab inside findOldestTab, because that method may have other callers that I still need to check. When the size check triggers, there were already 10 tabs, so the early lookup should find one. The existing null check stays.

Separately, the method that moves every tab into the pool and calls tabs.clear() leaves currentTab pointing at a pooled webview. I'll set it to null before posting RefreshTabsEvent. Tests should check two things: an 11th tab with the earliest creation time stays in tabs while the previous oldest goes to the pool, and currentTab is null after clearing.